The File entity adapters (update, insert, insert-or-ignore, insert-or-replace) hold their owning FileDao_Impl in a constructor property called `__converters`. Every converter call therefore reads as `__converters.converters.fromX(...)`. The name claims the field is the converters object when it is really the DAO, and the doubled "converters" makes the binding code harder to follow and easy to misread during review. I'd like the property renamed to something that says what it actually holds, consistently across all the File adapters. Behaviour and stored values must stay exactly as they are.

Today FileUpdateAdapter takes a RoomDatabase and a FileDao_Impl in its constructor. It stores the DAO in a private val named `__converters`. When binding a File_Room it reaches through that DAO's `converters` to convert several fields. `fromFileStatus` and `fromFileType` feed positions 15 and 16. `fromApiDate` feeds positions 17–20, and a null result is bound as SQL NULL. `fromEncryptionKeys` and `fromMetadata` feed 24 and 25 in the same nullable style. The only problem is the name: the property is the DAO, yet it is called `__converters`. Every call site then reads `__converters.converters`, which suggests a nested converters object that doesn't exist. Why the name looks the way it does is unclear, and it doesn't describe the field.

I'll rename the property to `dao` and update each reference in place, so calls become `dao.converters.fromX(...)`. An alternative the code hints at is to pass the converters object itself instead of the DAO. That would change the constructor's parameter type. The DAO implementation constructs these adapters, so it would have to change too, and it is probably best left alone for a naming cleanup. Keeping the FileDao_Impl parameter and only renaming it is the smallest change that fixes readability. It also keeps the adapter consistent with how the others are wired.

The insert, insert-or-ignore and insert-or-replace adapters share the same `__converters` pattern and get the same rename, so all four read alike. Because the property is private, no outside code refers to it by name. The constructor parameter name does change, though, so any caller passing it as a named argument would break. Kotlin compilation will surface any missed reference inside these adapters. Other places that construct these adapters still need a quick look for named-argument usage.

Edge cases are unaffected. Bind positions, the null-to-bindNull handling and the converter methods called are all unchanged. A test should pin down that round-tripping a File_Room through update and each insert variant still stores the same text, the same dates, and NULL for null dates, keys and metadata. It should also check that reads through the reverse converters return equal entities.